The player base class exposes and stores its reactive streams under short, unclear type names: fields, the schedulers used for main-thread delivery, and the public getters for CDN count, downlink loss rate and video size changes. Anyone implementing or consuming the player interface cannot tell what these types are, cannot pair them with standard RxJava 2 operators or documentation, and cannot easily mix this class with the rest of the module. The player should expose and use the standard RxJava 2 types instead, with no change in runtime behaviour.

Right now the player base class declares its three constructor subscriptions and the pause timer as `c_2`. It holds `cdnCountSubject` as `i_2<Integer>` and `videoSizeSubject` as `e_2<LPVideoSizeModel>`, and builds both with `e_2.h()`. It hops to the main thread with `observeOn(a_2.c())` and starts the two-second pause timer with `b0_2.timer`. Its public getters return `b0_2` for the CDN count and the video size change and `l_2` for the downlink loss rate. The usage makes the intent clear enough: `c_2` acts like a disposable, `b0_2` like an Observable, `l_2` like a Flowable, `e_2` like a PublishSubject with `h()` as its factory, and `a_2.c()` like the main-thread scheduler. The names themselves say nothing, and that is the problem for anyone reading or building on the `LPPlayer` contract.

The fix is to name the real RxJava 2 types. The subscriptions become `Disposable`. The subjects are created with `PublishSubject.create()`. Main-thread delivery uses `AndroidSchedulers.mainThread()` and the timer uses `Observable.timer`. The getters return `Observable<Integer>`, `Flowable<RemoteStreamStats>` and `Observable<LPVideoSizeModel>`. `getObservableOfDownLinkLossRate` returns whatever `LPKVOSubject.newObservableOfParameterChanged()` produces, so that method probably has to declare `Flowable` too, or this will not compile. I need to check it.

`cdnCountSubject` deserves some thought. `i_2` and `e_2` were separate types, and `i_2` looks like the general Subject base. I will declare that field as `Subject<Integer>` and keep `videoSizeSubject` as the concrete `PublishSubject`. That keeps the declared types as they were, rather than narrowing both to PublishSubject. Subclasses or callers that read or call methods on these public fields then see the same shape as before. Both are still created as publish subjects, so neither one replays a value to late subscribers.

This has to work as a pure type rename. The constructor still subscribes before any subclass constructor body runs. `getObservableOfVideoSizeChange` still applies `distinct()`, so a repeated size model is dropped for the life of each subscription. The paused-stream timer still overwrites `timerSubscription`, so only the latest one can be cancelled. I am not trying to change any of that. Mixing in other fixes would make it harder to confirm that behaviour holds.

Other files have to follow the same renaming. The `LPPlayer` interface declares these getter signatures, so its return types must become `Observable` and `Flowable` as well. Subclasses of this base and anything else that reads `mediaSubscription`, `timerSubscription` or the subjects need a look. The view models, the room implementation and the RTC recorder use the same set of types, and renaming them alongside keeps the module consistent. In some of those files the chained operator names, such as `I3`, `e4` and `j4`, are also unclear. I will leave method names alone for now and rename only the types, imports and the scheduler and factory calls, so each step stays easy to review.

A test should pin down the public contract and the behaviour. It should check that `getObservableOfCDNCountOfMixStream` emits whatever is pushed into `cdnCountSubject`. It should check that `getObservableOfVideoSizeChange` suppresses a repeated `LPVideoSizeModel` that `distinct()` considers equal, and that `onVideoSizeChanged` and `onPlayCloudVideo` are delivered on the main thread. A case should confirm that a status-2 pause model calls `onPauseTimer` with the captured stream id after about two seconds, using a test scheduler where possible. Beyond that, a clean compile of every `LPPlayer` implementer is the main proof that the signatures line up.